Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeout handling and failure messages. NetInitTest's wait for "/sdk_log" also passes on any request seen earlier in the run, not only one triggered by this init. The tests should share one polling helper with a single timeout rule. The sdk_log check should count only requests made after this test begins, so it fails when the init does not actually report.

In NetInitTest, `until` polls a BooleanSupplier. It runs Harness.run(50) until the supplier holds or 10 seconds pass, then calls assertTrue. It waits for `server.requests().contains("/sdk_log")`. The server is shared, so an "/sdk_log" left by an earlier test satisfies this right away, and the check proves nothing about this init. TrackTest's initReportsTheSdkLog got this right: it records `requests().size()` before starting and looks only at the subList after that point. I'll do the same here: capture `before` ahead of Harness.start() and test `subList(before, size)`. With that, TrackTest's test duplicates this one and can probably go.

For the helper, I'd rather move `until` into Harness as a public static than keep one private copy per class. Call sites import it statically and keep the same name. BackgroundDownloadTest's waitFor and PurchaseTest's until do the same polling and can switch to it, and each drops its BooleanSupplier import. The shared version keeps the 10-second wall-clock bound. On timeout it throws AssertionError("timed out") instead of a bare assertTrue, so a failure says what went wrong. PurchaseTest's copy capped at 200 iterations rather than wall time, so its bound changes a little. The test to pin down is that the sdk_log wait fails if the init itself never posts "/sdk_log", even when earlier tests did.